Files attached to a message, and files placed in a form's file fields, are written into the local msg table exactly as the caller passes them in. Nothing gives them a stable local identity. A file that is not yet uploaded can't be reliably matched again once the row is saved or updated, and an uploaded file loses the link to its local copy. Every save and update of a msg row, whether looked up by local id or by rootid, should store its files with local ids. Then attachments and form files can be tracked across upload and sync.

Today MsgService passes the caller's map straight through to DBHolder in saveMsg and in all four updateMsg/updateMsgByRootid variants, with or without a conflict algorithm. The "attachment" and "content" columns are stored verbatim. Rows are string maps, and attachments and form file fields carry paths or server references with no local id attached. AttachUUIDUtil already knows how to merge attachments and give them ids. I want that applied at the single point every msg write goes through, rather than relying on each caller to remember it. I'll record the convention in the class comment: a not-yet-uploaded file keeps its local id in "path" as "<uuid>,<path>", and an uploaded one keeps it under "_local_uuid".

To do that I'll add a private helper that copies the incoming map and rewrites the file-bearing columns. I copy rather than mutate because callers may reuse their map afterwards. For "attachment" I call AttachUUIDUtil.getMergedAttachments with MERGE_TYPE_MESSAGE. For "content" I use getMergedAttachments4Form. In both calls I pass null as the previous value and true as the flag, so new ids are assigned from the incoming data alone. MsgService therefore needs to keep the Context it is constructed with, since both utility calls need it.

The main edge case is that "content" isn't always a form. Text messages store plain text there, so I first try to parse it as a JSONArray and only treat it as a form if that succeeds. If parsing throws, the content is left as it was. Null columns are skipped, so a partial update that doesn't touch attachments or content stays a partial update and doesn't write anything new for those columns. Whether calling the merge on a row whose files already carry local ids keeps those ids, instead of minting new ones, depends on AttachUUIDUtil. That needs a look, because updates will pass through the helper repeatedly.

Other writers of the msg table, and readers that expect the old attachment format, probably need checking too. Tests should pin down three things. A saved message with attachments comes back with "<uuid>,<path>" entries for local files. A form's file fields get the same treatment. A plain-text content and a null attachment column come through unchanged on both the insert and the update-by-rootid paths.